When M-Pesa payment is started with a bad phone number or an amount of zero, the buyer API client returns an "API Error (400)" failure. Buyers see nothing useful. It should instead return an unsuccessful payment response that carries a readable message, so the checkout screen can show it.

Right now the test expects `initiateMpesaPayment` to fail with an exception whose message starts with "API Error (400)", both for "12345" and for a zero amount. That hides the reason behind a generic HTTP error. I want the Result to succeed and carry a response with `success` false and an `errorMessage`. For a bad number the message is "Enter a Kenyan mobile number, e.g. 0712345678". For no amount it is "Amount must be a number greater than zero". The client probably needs to map the 400 body into the response, or check the inputs itself, rather than throwing. Either way the messages must match the text the UI shows.

The cart checkout UI test now checks the full phone message exactly instead of a substring, so the wording is fixed on both sides. The test should use `getOrThrow` and compare the success flag together with the message. That way a thrown error or a changed message both fail the test. The accepted case still has to return a non-blank `checkoutRequestId`.